The picture measuring screen has three faults. If Android destroys and recreates it while the camera app is open, the photo the user just took never appears: the result is silently dropped. After a new picture is loaded, moving the tone bar still renders from the previous picture rather than the one on screen. On devices with a comma decimal separator, the supplement and full-turn radian readouts are stuck at 3,14 and 6,28 instead of following the angle. Photos taken from the camera should always arrive, the tone bar should adjust the current picture, and the radian rows should be right in every locale.

Today `tempFile` is set just before the camera starts, and the `PHOTO_REQUEST_TAKEPHOTO` branch of the activity result uses it only when it is non-null. Nothing keeps it across a recreation. When the camera app outlasts this instance, the new instance gets the result with `tempFile` null and drops it. I'll keep the file in the saved instance state under its own key and read it back in `onCreate` when `savedInstanceState` is non-null. That is better than rebuilding the path from a fixed name: the field and the null check both keep working as they do now. `File` is `Serializable`, so `putSerializable` and `getSerializable` fit. The restore has to happen in `onCreate`, before anything could deliver the result. Saving a null when no capture is pending is harmless, because the null check still drops the result.

In `setImgToCanvas`, the new picture replaces `mBitmap`, and the comment says `setMirror` filters `mBitmap`. But `gpuImage`, which the tone bar renders from, never gets the new bitmap, so tone changes apply to stale content. Calling `gpuImage.setImage(mBitmap)` right after the copy keeps them in step. I still need to check that nothing else sets the image on `gpuImage` in a way that conflicts. The old `mBitmap` is cleared first, so GPUImage must not keep rendering from that recycled bitmap.

The radian texts are written with `decimalFormat`, which follows the default locale, but read back with `Float.parseFloat`. With a comma separator, "0,52" throws, the catch swallows the exception, and `sradianS` and `fradianS` keep their 3.14 and 6.28 fallbacks. The fix is to parse with the same `decimalFormat` that wrote the text. That is simpler than forcing a US locale on the format, and it keeps the local decimal separator the user expects. The subtraction still starts from the rounded text and from 3.14 and 6.28, not `Math.PI`, so the numbers stay as the comment describes. The comment about comma fallbacks has to go. `LoupeRealTimeActivity` has the same `Float.parseFloat` round trip, so it gets the same fix. While there, its mirror callback calls `preView.setAutoFocus()` even when there is no camera; that call needs a null guard.

Tests should pin down each of these. Under `Locale.GERMANY`, dragging to 30° should give "0,52", "2,62" and "5,76". The real-time screen needs the same check at 60°. The camera test should build the activity through an `ActivityController`, so it can be recreated between starting the camera and delivering the result, and the photo should still replace the picture. A further check should confirm that `gpuImage` now holds the new bitmap after a picture is loaded.